The map-related enums (alignment, day/night mode, map mode, follow/tracking mode and others) are spread over several holder classes across the codebase. Different layers name the same concept differently, for example "TrackMode" in the map facade and "TrackingMode" in the controller. Because of this the facade's tracking API probably does not line up with what the controller accepts and returns. I want every layer to take these enums from the single callout.TrafficTypes holder and to use one name for the follow mode. Callers and listener implementations should then work with one type from the UI down to the controller.

Today MapFacade imports Alignment, DayNightMode, MapMode and TrackMode from callout.MapTypes. Every movement method builds a TrackMode and passes it to controller.setTrackingMode: moveCenter, the camera move to an area, moveToScreenPointAnimated, rotateTo and applyCameraUpdate. getTrackingMode and setMapMode expose the same type, and so does the MapModeListener callback onModeChanged. The controller is being moved to callout.TrafficTypes.FollowMode in place of TrafficTypes.TrackingMode. It compares against FOLLOW, FOLLOW_HEADINGUP, FOLLOW_NORTHING and NONE. A facade that still speaks TrackMode would hand the controller the wrong enum, so the facade has to move with it.

The real cause is that there are several parallel enum holders. callout.MapTypes, options.MapOptions, map.config.MapConstants, mapcore.MapOptions and mapoption.MapTypes all carry overlapping constants. The other changes repoint their imports to callout.TrafficTypes, and the Kotlin map component's FollowMode import moves there from map.config.MapConstants. So in this file I replace the four MapTypes imports with their TrafficTypes counterparts and rename TrackMode to FollowMode throughout. I considered keeping TrackMode in the facade and translating at the boundary. That would keep a second enum that must mirror the first, and the translation would need updating whenever a follow variant is added. A single type is simpler and is what the rest of the codebase is converging on.

The behaviour must not move. moveCenter, the area move and the screen-point pan each set NONE before moving, inside one lockUpdate/unlockUpdate pair. rotateTo reads the current mode and acts only when it is not NONE; its comment says a rotation keeps following but drops other tracking. applyCameraUpdate also acts only when tracking is active. It checks the origin first: a motion with an origin goes to NONE, and otherwise a speed different from Float.MIN_VALUE goes to FOLLOW. These comparisons use enum identity with == and !=. That is fine as long as FollowMode really has NONE and FOLLOW, and the controller's usage shows that it does.

One edge case sits inside the controller. setTrackingMode returns early when the requested mode equals the current one, so a redundant NONE from the facade skips the center-offset reset and the mode-change callback. That stays the same. setMapMode deliberately does not cancel animations or the map layout first, and I leave that as it is.

This touches public surface. The getTrackingMode return type, the setMapMode parameter and the MapModeListener.onModeChanged signature all change. Every caller and every listener implementation must switch to FollowMode, and any remaining imports of callout.MapTypes for these types need a sweep. I also need to check that Alignment, DayNightMode and MapMode in TrafficTypes have the constants this file uses. Whether MapTypes still has other users, or can go away, still needs a look.

For tests, the first bar is that the whole project compiles against the single holder. Beyond that, I want tests that pin down the tracking transitions. The movement methods should leave the mode at NONE. rotateTo from an active mode should end in FOLLOW. applyCameraUpdate from an active mode should end in NONE when the motion has an origin, and in FOLLOW when it has only a speed. With an origin and a speed together it should still end in NONE. From NONE, applyCameraUpdate should leave the mode untouched. A listener registered through MapModeListener should receive FollowMode values.